The MIB parser in this class reports failures by throwing MibParseException with a bare integer error code: 2 for syntax problems such as a missing colon, equals sign or STRING keyword, and 1 when an imported module cannot be resolved. The private helpers also name that value "severity", though it is stored as the exception's error code. Readers cannot tell what 1 or 2 mean, and the codes can drift from what callers check. The codes should read by meaning at every raise site, with the numbers callers see left unchanged.

Every failure path shown here goes through raiseErrorAt, either directly for the import errors or via raiseError, which calls raiseErrorAt with the line number turned on and no import module. raiseErrorAt builds the MibParseException, sets the import module name and the MIB module name, and passes its last int argument to setErrorCode before throwing. That argument is named severity, and the doc comment says "severity is kept as the error code". It is never used as a severity. It only ever becomes the error code. The name misleads anyone who reads the signature, so I'll rename it to errorCode in both helpers and fix the comment to say the code is set on the exception.

The call sites pass two values. A 2 appears wherever the token stream breaks grammar: "Colon expected", "Equals expected", "Expected token not found", the two "DEFINITIONS ::= BEGIN" messages in the module header parse, the two "Expect STRING" checks after OCTET in the type parser, and the strict-mode "Trap number not found" error. A 1 appears on the three raiseErrorAt calls that report a missing import. Two of those are in the import resolution block, one in strict mode and one in lenient mode when the placeholder cannot be kept. The third is in the type-code lookup, which can return -1 before it throws. So the numbers map cleanly onto two meanings. I'll use named constants on MibParseException, SYNTAX_ERROR and IMPORT_NOT_FOUND, instead of a local enum or constants private to this class, because the code lives on the exception and callers that inspect getErrorCode should be able to name the same values. I still need to check whether those constants already exist on MibParseException and, if so, that they equal 2 and 1. If they don't exist, I'll add them with exactly those values.

The values must not change. Anything that catches MibParseException and branches on the code, for example to treat a missing import differently from bad syntax, depends on 1 and 2. So this is a rename only. No message text, no choice of raiseError versus raiseErrorAt, and no showLineNumber flag changes. The import errors still pass false for the line number and still carry the module name. The -1 early return in the type-code path stays where it is. I'm not touching the lenient-mode logic that decides when to stop the load.

I'll also rename the parameter of the static setResolveSyntax from s to resolve. Its meaning becomes plain at the declaration, and the field it assigns, resolveSyntax, is unchanged. The same cleanup is happening elsewhere in the project, where literals like the mouse modifier mask and the adaptor transport numbers are being replaced with named constants. This change fits with that work but does not depend on it.

For edge cases, I need to find every raiseError and raiseErrorAt call in the file, not only the obvious ones, so that no bare 1 or 2 is left. Mixed use would be worse than either style. It's also worth searching the rest of the project for comparisons against getErrorCode() using literals. Those are not required to change, but they should agree with the constants.

For tests, I'd pin the observable contract. Feed a module whose header lacks "::=" and assert that the thrown exception's error code equals the syntax constant and also equals 2. In strict mode, load a module that imports from an unknown module, then assert that the code equals the import constant and also 1, and that getImportMibModuleName returns that module. A lenient-mode case, where loading should still fail, would confirm the second import site. Asserting the raw numbers next to the constants guards against someone later changing a constant's value.